The URL builder chooses an API endpoint for each product by switching on a bare integer API code: 1, 2, 3 or 4. Nothing in the code says which product each number means, so every reader has to remember the mapping. It is easy to put the wrong number in a case, or in the app setup that sets the code, and nothing catches the slip. I want each product's code referred to by a readable name everywhere it is used, including in app configuration. Every endpoint must still resolve to exactly the same URL for each product as it does today.

Today every endpoint method in APIURLs fetches QConfig.getDefault() and switches on c.getApiCode() with literal case labels. base() picks a host from the debug flag for codes 1, 3 and 4, and code 1 can also take the courses.api.url system property. The other methods add paths that depend on which codes they list. Code 1 gets the plain course paths such as /v1/courses and /v1/course/{id}, and code 3 gets the /v1/bq variants. Code 4 gets the topics, categories and search endpoints. Code 2 shows up only in the single-topic URL, which guards against base() returning null.

The trouble is readability and how easily mistakes slip in. Nothing ties the numbers to products. CoursesApp calls config.setApiCode(1), and that call reads just as opaquely. Anyone adding an endpoint has to know that 3 means the StraightAce product and 4 means quizzes. A wrong digit still compiles and fails quietly at runtime: the switch finds no match and the method probably returns its default result.

I'll give the four codes names in QConfig: API_CODE_COURSES for 1, API_CODE_TRIVIA for 2, API_CODE_STRAIGHTACE for 3 and API_CODE_QUIZZES for 4. Then I'll use those names in every case label and in the app setup. One option would be an enum, which would give stronger typing. But it would change the signatures of getApiCode and setApiCode and make every caller convert, which is much more than a naming fix needs. Keeping int constants leaves the configuration API source-compatible. The constants must be static final ints set to literal values, because Java only accepts compile-time constants as case labels. The values have to stay exactly 1 through 4 so that any stored or externally supplied codes keep working.

The edge cases are mostly about keeping things exactly as they are. Each method has its own set of codes, and I need to carry each set over without change. The Google and Facebook authorizations stay on courses and quizzes. switch_user, children, news and the ask_messages endpoints stay StraightAce-only. usage and stats for a course stay on courses and StraightAce. The topic URL is the only place that also accepts the trivia code, and it has to keep its null guard, because base() has no branch for code 2. The courses.api.url override stays only on the courses branch of base(). Fall-through groups must stay grouped and must not pick up extra break statements.

Beyond this file, I need the new constants in QConfig and CoursesApp switched to setApiCode(QConfig.API_CODE_COURSES). Other places in the project that call setApiCode or compare getApiCode against a literal probably exist and still need a look, so they can use the names too. Missing some of them would not break anything, but it would leave the opacity in place.

A test should pin down that nothing changes. For each of the four codes, with debug on and off, every endpoint method should return the same string it returns today. That includes the null results for codes a method does not handle, and the null from the topic URL for trivia. A separate check should assert the constant values 1, 2, 3 and 4, so that nobody renumbers them later without noticing. One more case should set courses.api.url with the courses code and confirm the override still applies.